A retry task that is scheduled again, through the same or a different RetryScheduler, should run only once, for the latest schedule. Today that guarantee depends on bookkeeping stored inside each RetryTask, which is fragile. Tasks should not need to carry scheduler state.

Right now each RetryScheduler owns its own Handler on the main looper. To cancel an earlier run, RetryTask records in its `pendingOn` field the handler that holds its pending run. `schedule` removes the task from that handler and then posts on its own, and `run()` clears the field. That is state shared between two classes. If the field and the handler's queue ever disagree, for example when `schedule` runs off the main thread while the task is running, the old run is not removed and the task fires twice.

I'll give every scheduler one static Handler on the main looper. Then `removeCallbacks(task)` followed by `postDelayed` is enough, and no field is needed. The shared handler is required: removeCallbacks on a different Handler instance does not drop the post, even on the same looper. RetryTask then loses `pendingOn`, the reset in `run()`, and the Handler import. A test should schedule one task on two schedulers, advance the main looper, and check that it ran exactly once, at the later delay.